After a reboot, the boot receiver checks for and starts a different background service than the one the ten-minute keep-alive alarm and the rest of the app use. Its "is it already running?" check therefore never matches the service that actually watches statuses, so live status updates and auto-save may not resume reliably after boot. The receiver also relies on in-house lazy, null-check and service-starter wrappers instead of the standard Kotlin and AndroidX ones used elsewhere. Boot, permission grant and dashboard resume should all start and check the same status observer service.

Right now `RebootBroadcastReceiver` builds its `appState` with `Intrinsics.lazy` from `app.support`, typed as `LazyPreference`. It passes `LazyThreadSafetyMode.SYNCHRONIZED` from a `lazy` package and a `KoinLazyFactory(this, 2)`. When the receiver starts the service, it builds an intent for `StatusSaverService` and checks `StatusHelpersKt.isServiceRunning` against that class. If `live_Status_Update` or `auto_save_status` is on, it calls `NotificationServiceStarter.startForegroundService` on API 26 and up, and `context.startService` below that. Later, after scheduling the alarm for 600000 ms ahead, it checks `isServiceRunning` against `StatusSaverService` again before the API-dependent permission, pref and account checks.

The root problem is a class mismatch. `MyAlarmReceiver` checks for and starts `MyStatusObserverService`, and so do the permission callback and the dashboard resume path once I move them over. If the boot receiver keeps naming `StatusSaverService`, the observer service already running still fails the boot receiver's running check, and the service that gets started is not the one the alarm keeps alive. Every start and every running check has to name the same class. That is why I am changing both the intent target and both `isServiceRunning` calls in this receiver.

For the helpers, I am switching to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`, and to `ContextCompat.startForegroundService` for the foreground start. The new alarm receiver already uses `ContextCompat.startForegroundService`, so every caller ends up on the same well-known implementations. `ContextCompat` does its own SDK check, so the explicit `Build.VERSION_CODES.O` branch is now redundant. I am keeping that branch so the pre-O path stays visibly identical, and the change stays limited to which symbols are used. The lazy keeps the `SYNCHRONIZED` mode and the same Koin factory argument, so resolving `appState` should behave the same.

The same swap is needed in `MessagePermissionCallback` and `DashboardResumeTask`, plus the lazy and intrinsics imports in `AppOpenAdManager`. The manifest's service declaration probably needs a look so that `MyStatusObserverService` is registered as a foreground service. Edge cases are unchanged: a null `context` skips the start, and the alarm is scheduled before the running check. A test should pin down four things: after boot with either pref on and no service running, the intent targets `MyStatusObserverService`; nothing starts when it is already running or both prefs are off; the alarm is always set 600000 ms ahead; and the API 33 and above permission gating still applies.